The sticky search bar in the layout-constructor catalog screen does not stick reliably. Whether a position counts as a sticky header is decided from the screen's data list, which can disagree with what the adapter actually shows. The sticky check should match the rows the adapter renders.

Right now isStickyHeader looks up currentData at the given position and returns true only if that element is a SearchBarComponentModel. The position the sticky-header machinery passes in is an adapter position. The adapter's models probably don't line up one-to-one with currentData, since some components may expand into several models or add extra rows. When they don't, the wrong row sticks, or the search bar never sticks. If currentData is null, nothing sticks at all. So I'll ask the adapter itself: bounds-check the position against adapter.itemCount and return whether getModelAtPosition gives a SearchBarEpoxyModel.

Checking the index first matters. Unlike getOrNull, getModelAtPosition probably won't tolerate an out-of-range index, and an empty adapter should give false. The SearchBarComponentModel import becomes unused, so I'll drop it. SearchBarEpoxyModel is probably already imported or in the same package, but I still need to confirm that.

A test should cover these cases:
- Only the adapter position holding the search-bar model reports true, including when that position differs from its index in currentData.
- A negative position returns false.
- A position at itemCount or beyond returns false.
- An empty adapter returns false.